On the lock screen, if the service is started again (for example after a time tick) while the flash button is on screen, turning the screen off no longer removes that button, so it stays stuck in the window overlay. Stopping the service before it was ever started also crashes, because it tries to unregister a screen receiver that was never registered. The button should always go away on screen off, however many times the service restarts. Stopping an unstarted service should be harmless. Tests should cover both cases.

Right now every call to `onStartCommand` on `ScreenService` clears the attached flag and builds new views. If the button is already in the window, the static `flashButton` then points at a fresh view. The screen-off path removes only that new reference, and the old `ImageView` stays in the window manager with nothing pointing to it. `onDestroy` also calls `unregisterReceiver(screenReceiver)` unconditionally. That throws `IllegalArgumentException` whenever registration was skipped or `onStartCommand` never ran.

One fix would be to tear down the old views before building new ones. The simpler fix is to keep them: when `flashButton` is non-null and the `LockScreenImageView` pref says the views are attached, a new start reuses them. That keeps a single reference that the removal path can trust. For destroy, I'll catch the `IllegalArgumentException` around the unregister call. A registration flag would also work, but catching covers both the skipped-registration case and the never-started case in one place.

In the test I'll keep the `ServiceController` returned when the service is first started. While the torch is on and the button is up, I clear the started services, broadcast `ACTION_TIME_TICK` and expect `ScreenService` to be started again. Then I call `startCommand(0, 2)` on the same controller. After screen off, checking for `flashButton` alone isn't enough, since a stale button would be a different instance. So I assert that no `ImageView` remains in the overlay at all, and that `IsFlashOpen` is false. Last, building, creating and destroying a service with no start must not throw.